In DirectStorageAdapter's convert logic, several local variables have numbered names that say nothing about what they hold: itemListBeans1 for the backup list, and itemAdapter1 and itemAdapter2 for the two grid adapters. This makes the expanded-row code hard to follow. A reader has to trace each constructor argument to learn which adapter shows the edit list and which shows the item list, even though the long-click delete depends on those two lists staying index-aligned. The locals should be renamed after what they hold, with no change in behaviour.

Today, when a row's entity has a null item list, the code builds two empty ArrayLists. One is set as the item list and the other, named itemListBeans1, is passed to setBackupList. Further down, in the expanded-row section, two DirectStorageItemAdapter instances are built on R.layout.item_num. itemAdapter1 wraps getEditList() and is bound to codeRecycler. itemAdapter2 wraps getItemList() and is bound to purchaseRecycler, and it carries both the long-click delete confirmation and the click that opens AddCodeActivity.

The problem is only naming. The numbers tell me nothing about which list each adapter shows, or which recycler it drives. That matters most in the long-click handler. It removes the same position from getEditList() and getItemList(), then notifies both adapters. To check that each notify call hits the adapter for the list just changed, I currently have to scroll back to the constructors.

I'll rename itemListBeans1 to backupList, since it is what goes into setBackupList. I'll rename itemAdapter1 to editListAdapter and itemAdapter2 to itemListAdapter, naming each after the entity list it wraps. I prefer naming by list over naming by recycler, such as codeAdapter and purchaseAdapter, for two reasons. The comments around the delete handler already talk about "the edit list and the item list". And the index-alignment rule is about those lists, not about the views. I'll leave itemListBeans alone: it is already descriptive enough, and it is the one passed to setItemList. The lambda's own adapter parameter stays as it is.

Every use has to follow the rename. That means both constructors, both bindToRecyclerView calls, setOnItemLongClickListener, the two notifyDataSetChanged calls inside the confirm callback, and setOnItemClickListener. All of these are locals inside this method, and the lambdas capture them as effectively final. No other code can refer to them, so nothing outside this method needs to change. The call order stays exactly as it is: itemListAdapter is bound before its long-click listener is set, and editListAdapter is bound afterwards. I should not reorder any of it as part of a rename. Any binding-order quirk is outside the scope here.

No new test is really called for, since behaviour must not change. The main check is that the project compiles, which proves no reference was missed. A sensible manual pass is to open a row, long-click a code in the purchase grid, confirm the deletion, and check three things. The same index should disappear from both grids. The row should rebind with updated counts. A click should still launch AddCodeActivity with the row index and size 1.